The dialog command classes are hard to read. Parameters and locals have vague or misleading names, such as ConfirmCommand's "title" parameter, which actually holds the message text. There are also redundant view casts. I want these dialogs renamed and tidied so their intent is clear, with no change in behaviour.

In ConfirmCommand, showConfirm takes a String called title, but it stores the value under the "Msg" key, and processCreateView shows it in textView_text as the message body. Anyone reading the signature would expect a header. Renaming it to message fixes that. The Bundle key "Msg" stays as it is, because processCreateView reads that same key. The explicit (TextView) and (ImageView) casts on frame.findViewById are redundant, probably because frame is a View whose findViewById is generic, so I can drop them. I should confirm that frame's type allows this before relying on it.

The same cleanup runs across the sibling dialogs: NewListCommand, CommandOptions, CommandAddList and FileNameCommand get clearer names, and all but CommandAddList lose their casts. None of the Bundle keys, request codes or view ids change, so saved state and callers stay compatible. Callers pass arguments by position, so renaming parameters cannot break them. There is no new logic to test. A compile plus a quick check that the confirm dialog still shows its message and icon is enough.